The MediaTrack query method isFinished() returns true while a track is running, so its name says the opposite of what it reports. Callers like the recorder's stop and start handlers read as inverted logic. Rename it so the name matches the behaviour and the call sites read correctly.

In BaseMediaTrack, isFinished() returns the running field, and VideoDecodeTrack's final override returns started. So a "finished" track is really an active one. The recorder code works, but only by accident of naming. The stop handler calls track.stop() when isFinished() is true, which actually means "stop tracks that are running." The start handler starts tracks when !isFinished(), which means "start tracks that are not yet running." A reader would easily "fix" these conditions and break them.

I'll rename the method to isRunning() and keep each implementation's return value as it is. Inverting the return values to fit the old name would be the other option, but it changes behaviour and would have to be checked at every caller. The rename changes none of the logic. The interface, BaseMediaTrack, VideoDecodeTrack and both recorder call sites all change together. Any other implementers or callers of isFinished() probably exist and still need a look. A test should confirm that isRunning() is false before start(), true after it, and false again after stop(). It should also confirm that the recorder starts idle tracks and stops only running ones.